The HanXing channel adapter reports init and logout results to the game as bare numbers: 0 for success, -6 when init fails, and -250 when logout fails. A reader has to guess what these mean, and nothing ties them to the codes the rest of the SDK uses. The role-event local in submitExtraData is misspelled "evendType", and the pay path copies the order ID into a throwaway variable. I want these spots to read clearly and use the SDK's shared return-code names, while the values the game receives and all other behaviour stay exactly the same.

Right now the init listener in CXHanXingSDK sets initSuccess from the WeltaNiaState code and then calls sdkCallBack.onInitResult with 0 on success or -6 otherwise. A comment next to it spells out that -6 means init failure. The two logout branches do the same thing: on success they clear the presenter and report 0, and on failure they report -250. Those two branches are near-identical copies. The numbers are only meaningful to someone who already knows the SDK's code table, and a mistyped literal in one copy would compile fine and quietly send the game the wrong result.

The SDK package already has a place for return codes, so the natural fix is to import YJReturnCode and use SUCCESS, INIT_FAILED and LOGOUT_FAILED at these call sites. Once the constant names carry the meaning, the "reported as -6" part of the init comment is redundant. I'll trim that comment down to the part that still adds something, which is that initSuccess gates login(). I could declare private constants inside this adapter instead, but then every channel would keep its own copy of the same numbers and they could drift apart. One shared name is the better choice. I'm not pulling the duplicated logout branches into a helper either. That would be a structural change, and this pass is about readability without changing behaviour.

The main risk is values. Games compare these codes against numbers they already know. So before relying on the constants I need to confirm that SUCCESS is 0, INIT_FAILED is -6 and LOGOUT_FAILED is -250 in YJReturnCode. If any of them differs, this rename would silently change what the game receives. I also have to keep the init condition itself as it is. The success check is still state.getCode() == WeltaNiaState.Code.success, and initSuccess is still computed from the same comparison. Only the reported value gets a name.

In submitExtraData, the local that holds the WeltaNiaRole.Event is spelled evendType. I'll rename it to eventType everywhere it appears: the initial assignment to unknown, each case of the switch on getDataType() (1 online, 2 create, 3 other, 4 levelUp, default unknown), and the role.setRoleEvent call. The mapping itself doesn't change, and neither does the gender handling below it, which only recognises the exact strings 男 and 女. In the pay path, the orderid local just passes params.orderID straight to showChannelPay, so I'll pass params.orderID directly. Nothing reads that local in between, so this is purely cosmetic.

This fits a wider naming cleanup across the SDK. The action listener is switching from literal action numbers to ActionCode names, callback parameters are getting descriptive names, and a window-feature literal becomes Window.FEATURE_NO_TITLE. This file should follow the same convention. I should also check that no other channel adapter still hardcodes -6 or -250 in a way that would now look inconsistent.

For tests, the key thing to pin down is the numeric contract. A check should confirm that a successful init reports 0 and a failed init reports -6, and that logout success reports 0 and logout failure reports -250, in both logout paths. It should also check that initSuccess follows the init state. A second check should feed each dataType from 1 to 4, plus some other value, into submitExtraData and assert the matching WeltaNiaRole.Event gets set. A third should confirm that showChannelPay still receives the caller's orderID.